Saving a document with external entities can report success even when writing one of the entities failed. Today an entity is marked as saved before its output is written, so a failed write still leaves it flagged as saved, and the user may lose edits without knowing. Also, if writing the main document throws, its output is never closed. The save should return false and give the usual beep whenever any entity fails to write. Only entities that were actually written should be marked saved, and outputs should always be closed.

Right now the save path writes the main document through its node writer and then closes the target. If the write throws, close is skipped and the output stays open. After that, serializeExternalEntities walks the external entities that have a system URI and parsed content. For each one it calls entity.setSaved(true) before anything is written. Then it writes, flushes and closes inside a try block. The catch only prints the exception and goes on to the next entity. So the saved flag is wrong whenever a write fails, the caller never hears about the failure, and the target opened for the failed entity is left unclosed.

I will move setSaved(true) to just after out.flush() and target.close(), so only a full write marks the entity saved. I want to keep the existing behaviour of logging and carrying on with the remaining entities, so one bad entity doesn't stop the others from being written. That rules out rethrowing. Instead I'll record the failure in an instance field, entityWriteFailed, which I reset at the start of serializeExternalEntities. The save method checks it afterwards and, like the existing null-output branch, beeps, restores originalCursor and returns false. Changing the method's void return type might break other callers, which I'd still need to check, so a field is the less disruptive choice. In the catch I'll close the target if it isn't null, and guard that close with its own try so a second exception doesn't escape. That close may run twice if target.close() itself threw, which is probably harmless but worth a look. The main document write goes into a try/finally so its target is always closed.

Tests should check three things. An entity whose output throws stays unsaved while the other entities are still written and marked saved. The save returns false in that case. The flag is cleared on the next successful save.